After paying to recharge on the lot (batch) order page, if the balance still isn't enough to buy the chapters, the user sees the "insufficient" toast but the loading dialog stays up and blocks the page. The dialog should close and the page should stay open.

In BatchOrderPresenter's failure handling, when RechargeErrorParser reports "余额不足" the presenter clears errdes, calls listener.onFail, and shows the toast "已充值金额不足支付需订购章节". Nothing in that branch dismisses the loading dialog the view opened, so it stays on screen. The other failure branch closes the page, which hides the problem there. On this branch the page is meant to stay open (per the existing comment, unless showToast is false), so the dialog needs closing. I'll call view.dissMissDialog() right after onFail and before the toast. Keeping it local to this branch avoids touching the other failure path.

While here, loadChapter currently reads currentObserver.context on the background scheduler. I'll pass the activity argument instead, which callers take from that same context, so the load no longer depends on currentObserver still being set after onDestroy nulls it.

The test opens the order, taps the batch text, builds LotOrderPageActivity from the started intent, and forces RechargeDispatcher into the paid state. It then taps recharge, waits for the toast, and asserts that dialogLoading is not showing and the activity is not finishing.